Several setters and getters in SDKInfo take parameters whose names do not match what they store. setGoogleUrl takes a parameter called facebookUrl. setOrderNotify calls its value notifyUrl while saving it under "orderNotify". The facebookRvJson setter and getter call their key suffix facebookUrl. Anyone reading or calling these methods is misled about what to pass, and a comment was needed just to explain the Google mismatch. The parameter names should say what each method actually stores. Stored keys, values and behaviour must stay exactly as they are, so saved preferences keep working.

Right now setOrderNotify writes its argument to the "orderNotify" key in the "PreferencesTZPlatform" preferences. setGoogleUrl writes to "googleUrl" but calls its argument facebookUrl, probably left over from copying the Facebook setter, and an inline comment points out the mismatch. The setFacebookRvJson / getFacebookRvJson pair builds a key from "facebookRvJson" plus the argument. The setter stores 1 and the getter returns 0 when nothing has been set. The argument works as a per-entity marker, most likely a role id, not a URL. Nothing is broken at runtime. The names just mislead readers and IDE hints.

I will only rename parameters: orderNotify, googleUrl, and roleId for both facebookRvJson methods. Keys, stored values and defaults stay byte-for-byte identical. I also drop the comment in setGoogleUrl, since it existed only to excuse the mismatch. The comment in setFacebookRvJson still describes the behaviour, so it stays. I choose roleId over something generic like suffix because it names what callers probably pass. I should check call sites to confirm that. If some caller passes something else, the name only changes documentation, not behaviour.

Parameter names in Java are not part of the method signature, so callers need no changes and compiled dependents are unaffected. Anything persisted under "facebookRvJson"+value or the other keys must still read back the same. A small test would set and get each value through these methods. It would check that the getter returns 0 for an unset roleId and 1 after setFacebookRvJson, and that setGoogleUrl's value lands under "googleUrl".